The API factories in the AepApiModule graph null-check their module results through a mix of helpers: Checks.checkNotNull, NullChecks.Checks.checkNotNull, and an unclearly named I0.b_2.c. PaperlessApiFactory is one of them. These should all use the standard check Dagger applies to @Provides results, so the code reads consistently and failures report uniformly.

Today providePaperlessApi passes the result of module.createPaperlessApi, built from the two builders, remote config, service context, preferences and build config, to Checks.checkNotNull from preconditions.Checks. It throws if the module returns null. The sibling factories are inconsistent. Payment, Outage, OktaMyAccount and OktaToken use the same Checks helper. AccountApiFactory uses a qualified NullChecks.Checks. Billing, HEM and LoginHelp call I0.b_2.c, whose meaning is unclear from the name. I will move all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger provides for exactly this case: a provides method that returns null.

In this file I swap the preconditions.Checks import for dagger.internal.Preconditions and change only the return call. The argument order into createPaperlessApi stays as it is. Whatever preconditions.Checks and I0.b_2 still serve needs a look before anyone drops them. A test should pin that a null from createPaperlessApi still throws, and that a non-null instance comes back unchanged.